The app class still calls the old `NewTrackReporter` entry points for the app-start event and for the session-end report that carries session duration. The tracking reporter's public methods are being renamed across the project. This class must call the current names so it still compiles and keeps sending both events as before.

Today, once the SDK is initialized, `LnApplication` calls `NewTrackReporter.reportAppStart()`. When a session ends, it works out the duration in seconds from `sessionStartTime`, clamped to at least zero. It then calls `NewTrackReporter.report(11, mapOf(...))` with "sessionDurationS" and the last page name. The reporter's API is moving to `trackLaunch()` and `track(...)`, so the old calls would no longer resolve.

This is a straight rename at the call sites. The arguments stay the same: event id 11 and the same map, built with the same duration and page values. I keep the call order in the init block, after `VApplication.init` and before push setup. I won't add a compatibility shim on the reporter, because other callers are probably moving to the new names in the same pass. I still need to check for any remaining callers of `reportAppStart` or `report` elsewhere. A check should confirm that the launch event fires once per init and that event 11 still carries a non-negative duration.